The collaboration hub cannot be opened. Its screens (the post feed, the new-post screen and the comments screen) get no presenter or tracker when they are created, because the application component only wires the start screens: splash, teaser and guest. The hub needs to be connected to the rest of the app. Posts and comments should come from the collaboration hub API, the current user from the user repository, and pathologies from the medical info. Event tracking should work as it does elsewhere. Until that happens, users cannot view, write, like or delete posts and comments.

Right now `viewModelProviders()` fills its map only through `putStartViewModels`, which registers `SplashViewModel`, `TeaserViewModel` and `GuestViewModel`. `injectorFactories()` likewise calls only `putStartInjectors`, covering the splash, teaser and guest activities. `CollaborationHubFragment`, `CollaborationNewPostFragment` and `CommentsFragment` have no entry in the injector map. `CollaborationHubViewModel` and `CommentsPresenter` have no entry in the view model map. So when those fragments ask for injection, there is probably no factory to find, and their presenters stay unset. That is the whole cause. The hub classes exist, but nothing in the component reaches them.

I'll follow the shape the file already uses. I'll add a grouped helper next to each start helper, one for the hub's view models and one for its injectors, and call each from the map-building method. The alternative the file suggests is to hold each hub provider in a field, the way `splashViewModelProvider` is held. That would spread the hub wiring across the constructor and fields. Keeping it in local providers inside one method keeps the feature in one place and makes it easy to remove or move into its own component later.

For the view models, the shared piece is a `CollaborationHubRepository` provider. `CollaborationHubModuleFactory` builds it from a `CollaborationHubRepositoryProvider` wrapped around the service, which `CollaborationHubServiceFactory` creates from `retrofitProvider`, plus `userRepositoryProvider`. A `TrackEventPresenter` provider comes from `EventTrackerFactory` on `trackerProvider`, `MedicalInfoStatusProviderFactory` and `GetUserUseCaseFactory`. The posts view model is built by `CollaborationPostsFactory` with seven inputs, in this order: get posts, get post, like status, create post, medical data (from `medicalInfoRepositoryProvider`, not the hub repository), the tracking provider, and delete post. `CommentsPresenterFactory` takes get, like, add and delete comment, then get post and tracking. The factories are positional, so the argument order has to match their signatures exactly. Several arguments need raw `(Provider)` casts, the same as the existing start entries. The cost is that a wrong type shows up as a runtime cast failure rather than a compile error.

There are edge cases to check. None of these providers is scoped, and `viewModelFactory()` is called for each injection. Every time a view model is resolved, the repository is probably rebuilt. If the feed and the comments screen are meant to share cached state through one repository instance, that needs a look. The new map keys don't collide with the start keys, so `LinkedHashMap` keeps both sets. In each subcomponent lambda the outer `fragment` argument is unused, and injection runs on the instance passed to `inject`, which is correct. `CollaborationHubFragment` gets its tracker from `preferenceStoreProvider.get()`, resolved at injection time. Why the tracker slot takes a preference store is unclear, so I'll match the injector's signature and not reinterpret it.

Beyond this file, I only need the new imports, plus the subcomponent interfaces, factories and injectors that already exist in the hub package. I'll confirm their names and signatures before relying on them. I'll also check that `CollaborationHubModule` and `CollaborationHubServiceModule` can be built with no-argument constructors.

A test should pin down several things. The view model map contains `CollaborationHubViewModel` and `CommentsPresenter` alongside the three start entries. The injector map has factories for the three hub fragments. Injecting each fragment leaves its presenter non-null, and for the hub fragment the tracker is set too. Resolving each view model provider should not throw, which catches any argument-order or cast mistake in the factory calls.